The group room event handler still refers to the activity's old `voiceMembers` field. The activity now keeps the speaking users' IDs under `soundUserIds`, so the handler's bomb-voice check and reset should read and write that field. The server request must keep working as before.

For kind 2, the handler checks whether `activity.voiceMembers` is empty. If it is not, it posts to `/groupchat/voice/checkBombVoice` with the room id and that value, and subscribes a new handler of kind 3. The `else` branch, reached for kind 3 and any unlisted kind, overwrites `activity.voiceMembers` with `PartyAdapterUtils.appendUserId(StringBuilder(), "")`. The activity now holds this data as `soundUserIds`, so the handler probably no longer builds against it, or at least does not touch the field the rest of the activity maintains. No other file needs to change. I'm pointing the handler at `soundUserIds` in all three places: the emptiness check, the request value and the reset. I'm also updating the two comments so they name the right field.

The form parameter sent to the server stays `"voiceMembers"`. That is the backend's contract and has nothing to do with the client-side name. A test should check three things. A non-empty `soundUserIds` on kind 2 sends the request with `voiceMembers` set to that value. An empty one sends nothing. Kind 3 leaves `soundUserIds` holding the value from `appendUserId` on a fresh builder.